The homework summary adapter, which shows section headers and summary rows in one list, is built on a base class with an unclear name (t_2). It reads its items through an equally unclear field path (a_5.g) and inflates bindings through a one-letter method (m). A reader cannot tell what any of these are without a comment. The adapter should be expressed with the standard RecyclerView list adapter and the documented data binding APIs, in line with the other list adapters in the app. Its behaviour must stay the same: the same view types, the same error for unsupported items, and the same bindings.

Today HomeworkSummaryAdapter extends t_2 with ItemDiffCallback<HomeworkListItem>. It looks up rows as a_5.g[position], which an inline comment calls the differ's current item list. getItemViewType maps HomeworkSummarySectionHeaderViewHolder.Item to VIEW_TYPE_SECTION and the summary item to VIEW_TYPE_SUMMARY_ITEM. Anything else throws IllegalArgumentException, and the message includes the item's canonical class name. onCreateViewHolder inflates the two layouts with ViewDataBinding.m. onBindViewHolder casts the item at the position and calls setTrainingItem or setItem, then k() on the binding. None of these names says what it does, so the code only reads correctly with the comment beside it.

I want the class to extend androidx ListAdapter with the same type parameters and the same ItemDiffCallback. Every a_5.g[position] becomes currentList[position], and ViewDataBinding.m becomes inflateInternal with the same arguments. I am not wrapping the odd names in local helpers. The other adapters that share this pattern, including CurriculumAdapter, ToeicScoreAdapter, TextBookListAdapter, NotificationListAdapter and LocalStorageContentAdapter, are moving to ListAdapter and currentList together with this one. One consistent vocabulary across them is the point. In some of those files the k() call also becomes executePendingBindings(). Here the k() calls on the two binding types stay as they are for now, and whether they should follow probably needs a separate look at those generated binding classes. The comment about a_5.g will no longer match the code and is worth a look too.

The edge cases are about keeping behaviour identical. currentList is the list the differ last committed, so lookups by position should return what the old field returned. The unsupported-item branch still throws IllegalArgumentException with the same "not supported view holder item:" prefix and the canonical class name. The casts in onBindViewHolder still rely on getItemViewType having chosen the holder that matches the item at that position. ToeicScoreAdapter's call to ScoreGraphAdapter also changes, from f to submitList, so callers that submit lists to these adapters probably need checking across the other changed files.

A test should submit a mixed list of header and summary items and check getItemViewType at each position. It should confirm that an item of another HomeworkListItem type throws IllegalArgumentException with its class name in the message. It should also check that binding a header and a summary row sets the right item on each binding. After a second submitList, positions should reflect the new list once the differ commits.